On the Freedomel piano, the top row of white keys skips a note: after 74 it jumps to 78, so the row is not a proper scale. Also, sliding a finger from a white key onto a black key does not show that black key as pressed. Both should behave like a real keyboard.

The first row of noteGroupB reads 69, 71, 73, 74, 78, 80, 82. The fifth key leaves out 76, and every key after it sounds too high. Played left to right with the black keys between them, the row should rise one semitone at a time from 69 to 80. The fix is to make the row 69, 71, 73, 74, 76, 78, 80. The other two rows already step evenly, so they stay as they are. I still need to check that the black-key codes for this bank fill 70, 72, 75, 77 and 79. A test should press bank 1's white keys and the black keys between them in order and expect exactly 69 through 80.

In the move handler, when a finger slides from a white key into a black zone, the code sets blackKeyPressed on touchedWhiteKeys.get(moveZoneId). That map is keyed by pointer id, so looking it up with a zone id probably returns the wrong view or null. The black key under the finger never changes. The view to update is blackKeys.get(moveZoneId), which is the same view the code then stores in touchedBlackKeys. A test should slide from white key 17 onto black key 15 and check that 15 shows the same bitmap as a directly pressed black key 16.